The download dialog no longer builds against the current download manager and callback APIs. The download manager's listener, enqueue and wait calls now have new, descriptive names. The error callbacks must be overridable again without a compile error. The dialog's download flow should behave as before.

In the dialog, the download path lazily creates a `DownloadManagerPro` from the application context. It then makes three calls, the first two with the value 12: one with `fullPath` and a `DownloadListener2`, one with the file name minus its extension, the URL and `fullPath` that returns `reference`, and one with `(int) reference` inside an `IOException` catch. The methods are named `a`, `a` and `cV`, which says nothing about what they do. The manager now exposes them as `setDownloadListener`, `enqueueTask` and `waitForTask`. I only rename the calls; the arguments, the cast and the exception handling stay the same.

The anonymous callback's `onError` is still declared `protected`. The base callback type probably now declares it `public`. Java rejects an override with weaker access, so every subclass has to widen to `public`. That includes the search history and the two search user views, whose empty bodies stay empty. I should still check for other subclasses elsewhere. A test should confirm that a download still registers the listener before enqueuing and then waits on the returned reference.